The JSON parsing code in DiscoveryMoreActivity gives every parsed element the same generic name, `obj`. That covers each user, article and series object in the loops, and the whole response object in parseSubjects. The articles loop also stores each DiscoveryArticle in a variable called `user`, which misleads anyone reading it. The wanted outcome is that every local variable says what it holds, so the parsing code is easier to read and review. Behavior must stay exactly the same. Nearby discovery code and model constructors use the same generic naming and should read consistently with this file.

Right now the three list parsers in DiscoveryMoreActivity each pull a JSONObject out of an array with getJSONObject(i), call it `obj`, and pass it to a model constructor: UserInfoDataModel, DiscoveryArticle and HotSeries. The article loop is the worst case because it names the resulting DiscoveryArticle `user`, which looks like it was copied from the user loop above it. parseSubjects reuses `obj` for the top-level object parsed from dataStr. It then checks containsKey("success"), getBoolean("success") and containsKey("SearchSubjectInfo") on it. So `obj` means an array element in one place and a whole response in another.

The fix is purely a rename. I'll use userJson, articleJson and seriesJson for the elements, `article` for the DiscoveryArticle, and `json` for the top-level response in parseSubjects. I'm not pulling the loops into a shared generic helper. The constructors and post-processing differ, for example setNeedShowLight(true) and the debug log on users, so a helper would be a larger change than the readability problem calls for. One oddity remains: the series loop reads from an array still called articlesArray. I'll leave that variable alone here because its declaration is outside the lines I'm touching, but it probably deserves a look.

The same pattern shows up elsewhere, so I'm renaming those too for consistency. In FgmDiscovery's search-completes loop the element becomes sectionJson. In DiscoveryFloorList it becomes floorJson. DislikeItemModel's constructor parameter becomes json. In SplashAdActivity the Glide RequestListener callback parameter becomes `model`. That is only a Kotlin parameter name in an override, and it needs checking that nothing calls it by named argument.

The only real risk is a missed reference that still points at `obj`, or a name that clashes with a variable in the same scope. The compiler catches both. No existing test should need to change. If anything is added, it should pin down the unchanged results. Each array parser should still produce one model per element in order. parseSubjects should still require success to be true and SearchSubjectInfo to be present.